Callbacks such as the ratio-change handler return the unit result through an unclear alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton so the code reads plainly.

In `RatioChangeHandler.invoke`, both branches of the switch end by returning `i8.z_2.a`. One branch handles the square "1:1" rect update and the default branch handles a string ratio. Other places already assign that value to a `kotlin.Unit` variable, for example `kotlin.Unit unit = i8.z_2.a` in `PermissionAction`. So the alias is probably just the Unit singleton under an unclear name. I want both returns to use `kotlin.Unit.INSTANCE` directly. Only the return expression changes. The rect updates via `com.bumptech.glide.f_2.i` and the `y8.k_2.e` null check on the ratio stay as they are.

This is a mechanical change across many lambdas, composables and effect keys, including the `s_2.g(composer, …, effect)` call. I am replacing every use rather than keeping a local alias, so no reader has to resolve `z_2` again. In files that import `i8.z_2`, I drop the import once nothing else uses it. I still need to check that no remaining reference depends on it. Behaviour must stay identical: a test should confirm that each handler still returns the same Unit instance.